The purchase and restore activities talk to the in-app billing helper, its result object and its inventory through single-letter methods such as c(), b(), d() and n(). Nobody reading this code can tell which call disposes the helper, which checks for success or failure, or which looks up a purchase. That makes the billing flow hard to review and easy to break. I want these activities to call the billing utility classes by clear, descriptive method names, with exactly the same behaviour as today.

BasePurchaseActivity calls billingHelper.c() inside a try/catch in disposeHelper. It tests result.c() in onIabSetupFinished to choose between onBillingReady and the error branch. In both inventory callbacks it tests result.b() to log a failure, call onRestoreError and return. It then asks inventory.d(...) for the "com.pelnevio.bibleoffline_pt_kja.item.msgpt" entry and compares the answer with null. The meaning of each call can only be inferred from how it is used. The comments even have to spell out what b() and d() do. So the problem is readability, not behaviour.

I am renaming each call site to its descriptive counterpart: dispose, isSuccess, isFailure and getPurchase. I am not adding thin wrapper methods beside the short names, because that would leave two names for the same thing. The mapping has to be exact. c() on the result becomes isSuccess and b() becomes isFailure. Swapping these would invert the setup and query branches. c() on the helper is a different method from c() on the result and becomes dispose. Null checks, early returns and the try/catch around disposal stay as they are. The nearby comments still mention b() and d() by name and probably deserve a pass so they match.

The same pattern appears in sibling classes. RestoreBaseActivity and PurchaseBaseActivity dispose the helper the same way. PurchaseBaseActivity starts the purchase flow through n(...), which becomes launchPurchaseFlow. RestorePurchaseActivity reads the purchase through b(), which becomes getOriginalJson. The classes in com.android.vending.billing.util need a look to confirm they expose these names with the same signatures, and they probably change alongside. A test should confirm that successful setup reaches onBillingReady, that a failed query goes to onRestoreError and returns, and that a missing inventory entry still leads to onRestoreError.